In SoundListAdapter, the selection helpers setSelected, toggleSelection and isSelected name their SoundDetail parameter just "v", which reads like a View and makes the code harder to follow. The parameter should get a clear name, and isSelected carries redundant parentheses. Behaviour must stay exactly the same.

Three public methods take a SoundDetail named "v". setSelected looks up the sound's position with indexOfSound and passes it to setSelectedAt. toggleSelection negates isSelected and calls setSelected. isSelected wraps the argument in an extra pair of parentheses before calling indexOfSound and isSelectedAt. In an adapter, "v" conventionally means a View, so a reader can easily mistake what these methods accept. Renaming the parameter to "sound" matches the type and the indexOfSound call it feeds. I am also dropping the doubled parentheses in isSelected.

This is purely a readability fix. Parameter names are not part of the Java call signature, so callers need no changes. Nothing else in the file has to move, and the position-based variants stay as they are. Behaviour is unchanged, so existing selection tests should pass untouched. If I add a test, it should only confirm that toggling a sound flips what isSelected reports.